Ticket packs can be bought in the Play Store, but the app never shows them. After the product list loads, only the coin packs reach the screen. The ticket and game dialogs get nothing, so users cannot see or buy the seven ticket packs, which give 5 to 400 tickets. The loader should also give those dialogs a list of the ticket packs, marked as tickets and sorted by ticket count. This list should come out at the same time as the coin list, without waiting for purchase verification.

Right now ProductListUpdater.run sorts pc.models with AppConst.BY_COIN_COUNT and posts that list on the event bus. This happens before it reads PURCHASE_NOT_SERVER_VERIFY from Hawk and begins verification. Nothing in that path looks at the ticket product ids, so the ticket and game dialogs have nothing to show. I want a second pass over holder.products. For each product I look up its id's position in AppConst.getTicketProductIds(), and that position picks the ticket count from a fixed table: 5, 16, 27, 47, 100, 250, 400. The table has to match the order of the id list, so I'll check that list has exactly seven entries in that order. I also skip null entries.

I wrap the result in its own TicketListEventModel instead of posting a bare List. Subscribers that already take List for the coin packs would probably grab the ticket list too and mix the two. I tag each model BuyCoinModel.TYPE.TICKET so later purchase handling can tell tickets from coins. I reuse BY_COIN_COUNT for sorting, which assumes addTicketProduct puts the ticket count in the coin-count field. I still need to add addTicketProduct, the TICKET type and the event class, and have the dialogs subscribe. A test should feed a mixed product list and check that only ticket ids appear, with the right counts, type TICKET, in ascending order, posted before verification starts.